The adapter binding hooks have inconsistent names. Some adapters override bindItemView, others bindHolder, and layout helpers come from createLayoutHelper in some places and onCreateLayoutHelper in others. Standardise on a single binding hook name, bindViewHolder, so every adapter reads the same way and matches the base adapter contract.

MessageAdapter extends ModelRecyclerAdapter and overrides bindItemView(View, ViewHolder, int, int). There it reads the MessageData for the position and writes the title and author into the holder's text views. The doc comment on the shared itemClickListener says the row's data comes from the tag set in bindItemView. The sibling adapters (MarketPopupAdapter, MineAdapter, OrderGoodsAdapter, NoticeListAdapter, AdSetAdapter, BannerHeaderAdapter) are moving to bindViewHolder in the same sweep. That means the abstract method in the base class probably gets renamed too. If so, this @Override has to follow, or the file stops compiling.

The signature stays the same and only the name changes. I don't want to add a bridging default method in the base class, because keeping two names alive is exactly the drift we're trying to remove. The javadoc on itemClickListener also has to name the new method so the comment stays accurate. Nothing in the binding logic changes. A compile check plus a quick scroll through the message list should confirm that titles, authors and click handling still bind correctly.